Tapping a folder in the image picker should show that folder's images, but the click handler has no coroutine block to launch for the load. Each tap should start a background load of the folder and replace any load still running, so results never mix.

The suspend extension `SelectImageFragment.initRecycleFolder(folder)` already copies and sorts the folder's images, then fills `getImageAdapter().items` and calls `notifyDataSetChanged()`. That last step probably runs inside `withContext`. The click handler is Java. It shows the loader, cancels `jobPickImage` if it is active and not completed, and launches a new job on `CoroutineScope(Dispatchers.getIO())`. It cannot write a suspending lambda, so it needs a concrete object it can build with `(folder, owner, null)`.

I'll add a small class that implements the launch block's type, `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps `fragment.initRecycleFolder(folder)` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. This returns either the suspension marker or the result, as launch expects. Because the call runs on the launched job's continuation, cancelling `jobPickImage` should reach the load.

The third constructor argument is not used. It is kept only because the Java call site passes it. A test should tap two folders quickly and check that the first job is cancelled and the adapter ends up holding only the second folder's images.